A facility block entity that has never been damaged has no stored health value. The repair handler reads that as zero health, so an untouched facility looks fully destroyed. Players can be offered or charged a full-damage repair on it. A facility with no recorded health should count as being at full health.

The handler reads `facility_health` from the block entity's persistent data with `tag.getInt`. It does this in two places: the early check that decides whether repair is needed, and the repair-cost calculation. A `CompoundTag` returns 0 for a missing key. So any facility whose health was never written looks as if it is at 0 health. The `currentHealth >= MAX_FACILITY_HEALTH` guard then fails, and damage comes out as the full `MAX_FACILITY_HEALTH`, which makes `repairCost` as large as it can be.

My fix is to check `tag.contains("facility_health")` at both read sites and fall back to `MAX_FACILITY_HEALTH` when the key is absent. The two sites have to agree, or the "needs repair" check and the cost would contradict each other. I could write the default into the tag when the block is placed, but that touches other code and does nothing for blocks that already exist without the key. A stored value of 0 must still mean destroyed. Tests should cover three cases: a missing key is treated as full health and needs no repair, an explicit 0 still yields the full repair cost, and a partial value yields the proportional cost.